When the wheel is enabled, the launcher should record it as the active ES-DE theme, the same setting that theme removal reads and clears. This coroutine's resume-value check should also use the standard Kotlin result handling that the other launcher coroutines are moving to, so every coroutine treats a failed resume the same way.

Right now `ToggleWheelCoroutine.invokeSuspend` checks the resume value with `LauncherUtils.throwIfFailure`. In the enabled branch it calls `HomeViewModel.settings().putFlag("__wheel__")` before it publishes the success state. It is unclear whether `putFlag` writes the "temaEsde" preference. `ThemeRemovalJob` compares that key against the theme name and resets it through `setEsdeTheme(null)`. Either way, the wheel choice is not clearly stored as the ES-DE theme. The fix is to write the "__wheel__" sentinel through `setEsdeTheme`, so one setter owns that setting. I keep the order as it is: the settings write happens first and the compare-and-set loop on `mutableStateFlow2` runs after it.

For the resume check I switch to `ResultKt.throwOnFailure`, the same as the sibling coroutines. A failure still throws before any state is read. The disabled path does not touch the setting here, and I leave it alone. A test should pin three things. Enabling leaves "temaEsde" equal to "__wheel__" and the success state published. Disabling leaves the setting untouched. A failed resume value throws before the state flow changes.